In OkHttp, each of the four places that builds the `__sign` request signature calls `.toString()` on the result of `urlStr.substring(...)`. That result is already a String, so the call does nothing and only adds noise to code that is copied four times. The cleanup should remove that redundant conversion from all four places. The signature must stay exactly the same for every request, because the server checks it. This is part of a wider tidy-up of small redundancies across the utility classes.

Each request method in OkHttp builds `urlStr` by appending each entry's value followed by "&". It takes `substring(0, urlStr.length() - 1)` to drop the trailing "&" and adds the "YOUR_SIGN_SALT" suffix. It hashes the result with `AESUtils.md5`, upper-cases it and stores it as `__sign`. `substring` on a StringBuilder already returns a String, so the `.toString()` that follows it is a no-op. The string concatenation right after would have produced a String anyway.

The fix is to drop the `.toString()` in all four copies and leave everything else alone. That keeps the hashed text identical, so the server-side signature check sees the same value. I also thought about pulling the four copies into one signing helper, since the duplication invites it. That is a bigger change, though, and it would touch request building in every method. This pass is only about removing redundancy without changing structure, in line with the matching edits to the other utilities, so a helper can wait. One edge case is untouched: if `params` is empty, `urlStr.length() - 1` could be negative and make `substring` throw. That behaviour is the same before and after this edit, and it still needs a separate look.

No callers or other files need changes. A test should check that, for a fixed parameter map, the `__sign` value and the resulting URL or request match what the current code produces. That confirms the signing input is byte-for-byte the same.